Snackbar assertions in the Robolectric tests are flaky. A snackbar left standing by one test can delay the first snackbar of the next test. A snackbar queued behind another can also vanish without being shown. Tests currently work around this with fixed one-second or four-second clock advances. Tests should see their snackbars reliably, whatever ran before them.

Material's SnackbarManager is a static singleton. When a test ends, its looper queue goes away, and with it the time-out of any snackbar still showing. The manager keeps that snackbar as current, so the next test's first snackbar queues behind a callback that never fires. Today one test class idles the main looper for four seconds in tearDown, and others idle for a fixed second before checking visibleTexts. I'll reset the singleton in the host's startup by clearing the static snackbarManager field through reflection. That covers every test at once, not only the classes that remember a tearDown wait.

The second hazard is that a snackbar queued behind another is held only weakly, so a garbage collection can drop it. The ContactsListingActivityTest save helper probably adds a System.gc() to make that happen deterministically. So I'll give AppHost a shared snackbarShows. It steps the clock in 100 ms increments, up to 100 times. It returns true once the text has appeared and then disappeared, which means the snackbar timed out and the next one can show. If the loop runs out, it returns whether the text was showing at its last check, before the final clock step. Both test classes then call this helper, replacing the fixed waits and the private copy.